The course detail fragment is out of step with its host activity. The activity's members for handling a response header, recording the progress id, and tracking which chapter should auto-play now go by different names. The fragment still uses the old names, so it no longer builds against the activity. The fragment should talk to the activity through its current members and behave exactly as before. That means the same session handling on each detail response, the same progress id handed back, and the same choice of which chapter is marked "I" and set as the adapter's playing chapter.

Today the fragment reaches into its host in three ways. It calls `courseActivity.handleResponseHeader(responseHeader)` right after parsing a detail response, before logging the header code and clearing `evaluations`. When a progress record id comes back, it calls `setProgressId(progressId)` on a `CourseDetailActivity` host. In both chapter-building paths it reads and writes `courseActivity.autoPlayChapterId`. On the local path the cue is a non-empty local path. On the server path the cue is a non-empty study record. In both, a chapter whose id matches the host field is marked "I". Otherwise, while the field is -1, the first chapter with the cue claims it and becomes `chapterAdapter.playingChapterId`. The activity now exposes these as `onSessionError`, `setCourseId` and `courseId`, so every one of these references is stale.

The sibling fragments moving in step already point their header handling at `onSessionError`. So the fragment should follow the same call: pass the header through and keep what it does afterwards as it is now. For the progress id, I keep the `instanceof CourseDetailActivity` guard and pass the same `progressId` value to `setCourseId`. For auto-play, I swap the field name and nothing else. It is still compared with chapter ids, still uses -1 as the "nothing chosen yet" sentinel, and is still written by the first qualifying chapter.

A field named `courseId` holding a chapter id is unclear. I am not changing what it holds, and I won't try to rename it from this side, because the activity owns the name. The edge cases to preserve are these. A saved chapter id wins over the first cued chapter. Only one chapter claims the -1 slot. On the server path, chapters not chosen take the server's status through the `else` branch. Since `courseId` is shared host state, the first list that fills it fixes the choice for the later one.

Other callers of the old activity names probably need the same sweep. I should search the project for them. A test should pin the auto-play choice in three cases: a preset id, no preset id with one cued chapter, and no preset id with none. It should also check that the header from each detail response reaches `onSessionError`.